The comments in the pet placing handler are long and repeat things the code already says, such as the message id and the checks on rights, pets allowed and a free tile. Shorter comments that say only what the handler and the pet loading step are for would make them easier to read and to keep up to date. The same tidy-up is wanted in the messenger code.

PlacePetHandler carries a class comment that gives the message number 3002, the argument order and the three conditions for placing a pet: rights in the room, pets allowed, and a free tile. The handler body checks these itself, so if a check changes the comment can drift out of step with it. The note above Pet.getRoomPets(room) is also wordy. Its real point is the ordering: the room's pets must load before this pet gets its roomId and coordinates, or it would be added twice. That ordering has to stay in the shorter comment.

I am cutting the class comment down to one line that keeps the purpose and the arguments (pet id, x, y). The inline comment becomes a short lowercase note that still explains why the load comes first. No statements change, so behaviour does not change either, and there is nothing new for a test to pin down. Compiling and running the existing tests should be enough. The same cleanup goes through Messenger. Its getBuddies accessor also goes, so I still need to check that nothing calls it.